On the student's upcoming online classes screen, every time the selected date changes, a fresh schedule stream is started and observed. The streams from earlier dates keep running and keep delivering results alongside the new one. Repeated date changes stack up observers, cause extra work and can overwrite the list with another day's classes. Only the stream for the currently selected date should update the list.

Right now the date-change handler sets the month label and takes the day of week from the selected date. It then builds a new coroutine-backed LiveData with a 5000L timeout over GetClassScheduleContinuation and observes it with an UpcomingClassesObserver tied to that day. Nothing keeps a reference to that LiveData, so when the handler runs again the old one stays attached to the view lifecycle owner. Each earlier observer still filters by its own captured day of week. Whichever stream emits last decides what the adapter shows, and it may be for a day the user has already left. The observers also pile up until the view is destroyed.

I'll keep the current LiveData in a field. Before creating a new one, I'll call removeObservers on it for the view lifecycle owner. The liveData builder returns LiveData of a concrete type and the observer's type parameter isn't written out here, so I'll store it as LiveData<?> and route the observe call through a small generic helper that keeps the types lined up. Clearing observers is enough; once it has no active observers, the old builder's coroutine is probably cancelled after its timeout. On the first call the field is null, so nothing is removed. One thing still needs a look: whether the field should be reset when the view is destroyed and recreated. A test should change the date several times and then check that only the last day's classes reach the adapter and that the old LiveData has no observers left.